The ad adapters are full of explicit casts on the listener taken from a request's user data and on views looked up by id, plus some redundant conversions. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this splash adapter, the listener comes from fullScreenRequest.getUserData() and is cast to SplashAdListener. The ad container comes from splashLayout.findViewById(R.id.clt_sdk_viewid_ad_container) and is cast to ViewGroup. Both casts are probably redundant: findViewById infers its return type from the assignment target, and getUserData probably does too. If it didn't, dropping the cast would not compile, so the compiler will tell me. Keeping the casts only adds clutter and lint noise. The runtime check does not go away. If the user data is not a SplashAdListener, the assignment still fails with the same ClassCastException, so the contract the code comments describe still holds.

The same pattern shows up across the other adapters: the splash, interstitial, full-screen, reward and native ones. I want them cleaned consistently, not just here. That includes the AdLogger.log calls that pass an empty Object array, the cast to AdInterface in onAdLoaded, and the import that becomes unused after that. Nothing should change at runtime. A test should only need to confirm that the project builds and that loading and showing a splash ad still reach the same listener callbacks.